In French braille display, when the word at the cursor is too long for one line, the display sometimes shifts wrongly. The first-word length can accumulate onto a stale value. The line can also be marked as shifted, with a shift amount set, even when the view falls back to showing the whole line from position 0. The fallback also fails to trigger at exactly one before the start. Cursor and line display should stay consistent.

In convertBrailleToFrance, while building sChangeBraille from sOrgWordArrayList, the first matching word sets iLastWordIndex with +=. That adds to whatever value it already held, so the overflow test iLastWordIndex > iCellCount can fire on an inflated length. Since bFindWord guards it to run once, plain assignment of sChangeBraille.length() is what is meant. In the overflow branch, bCurrentShift is set to true up front, and miShiftNumber = iFindIndex+1 is set always, before we even know whether shifting is possible. When nDisplayCursor is below -1 we show sChangeBralData from 0. The shift flag and shift number then wrongly claim an offset, which probably throws off later cursor mapping.

The check nDisplayCursor < -1 also lets -1 through, and a cursor of -1 is invalid. I'll change it to < 0, matching the comment's intent of "before the start." I'll set miShiftNumber and bCurrentShift only in the else branch, where the shift really happens. Clearing the flag elsewhere is not needed here, though where bCurrentShift is reset per call still needs a look. A test should cover a long word whose computed cursor is -1 and whose computed cursor is 0. In the first case the line shows from 0 with no shift recorded. In the second the shift is recorded as iFindIndex+1.